In the remind screen, a failed upload, update or delete request gives the user no sign that it failed. A failed delete also leaves its progress spinner open. A remind added offline is saved without being switched on. The user should see a failure message, the spinner should close, and offline reminds should start out enabled with their alarm.

Right now the onError callbacks for remindUploadJsonResult, remindUpdateJsonResult and remindDeleteJsonResult only log through L.v. When a request fails the screen just sits there. For delete, the progress dialog shown before the request stays on top forever. I'll add a T.showShort with R.string.request_fail to each of the three, and for delete I'll call dialog.dismiss() first. The offline save path copies the screen's `status` field into the remind. For a new remind that field probably holds nothing meaningful. RemindFragment only schedules an alarm when the status equals "true" (ignoring case), so an offline-added remind ends up off and without an alarm. An online upload sends no status, and such a remind shows as on.

In this save path I'll set the status to "true", with a comment saying why. I'm not fixing up `status` earlier in the flow. Tests should check that a delete against a stopped server shows the failure toast and closes the dialog. They should also check that a remind added offline shows checked and adds one more alarm.